The message send state is tracked everywhere with bare integers, such as 1 for delivered and 2 for failed. The group chat screen is one place that uses them. It marks messages as delivered with 1 and gates the rollback menu on that same 1. These magic numbers are easy to mistype and hard to read. The code should use the meaning of each send state, not its raw number. The behaviour must stay exactly as it is.

The group chat activity uses the literal 1 in three places. After a forward succeeds, it calls updateMsg.setSendStatus(1) before saving through the groups messages provider. Another send-result path does the same. In handleItemLongClickEvent, it compares d.getSendStatus() == 1 to set showRollback for outgoing text, image, video and voice messages. The comment above the first setSendStatus(1) call even says that status 1 is what later enables rollback, which shows how much the meaning sits only in people's heads.

I'll change each literal to the named delivered state on ChatMsgEntity, beReceived. I'll do the same sweep in ChatActivity, the resend helpers, SendToOtherDialog, MessageQoSHelper and the list adapter. All of them must agree, or the icon and rollback logic will drift apart. The named value has to equal 1 exactly. Messages already stored with status 1 must still count as delivered, and the adapter's failed check must still match 2. An enum would break the int getter and setter and any saved data, so integer constants are the smaller change. A test should check that a forwarded group message ends up with status 1 and that the long-click menu still offers rollback for it.